Several Kotlin files import the `milavia` SDK packages (FunOpenIDSdk, FunReportSdk, the ad channel class) with the package segment wrapped in backticks. The quoting is unneeded and unlike every other import. The imports should be written plainly and consistently across the app, with no change in behaviour.

In this file, the imports for com.milavia.ad.sdk.channel.a_2, com.milavia.openid.sdk.FunOpenIDSdk and com.milavia.report.sdk.FunReportSdk wrap the `milavia` segment in backticks. Backticks in Kotlin only matter when an identifier is a keyword or holds characters that are not allowed. "milavia" is neither, so the quoting does nothing. Removing it still resolves to the same packages. The only gain is readability and a match with the bytedance, gson and med imports around it. It is unclear why the backticks were there in the first place.

The same backticked form appears in other files that import FunOpenIDSdk and FunReportSdk. I'll fix all of them together so the codebase uses one style. I'll search the whole project for the backticked form, in case any imports or fully qualified references were missed. No runtime test applies here. A clean compile that still resolves these SDK classes is the check that matters.